The sort bottom sheet binds its title and its four sort rows to bare numeric resource IDs. Nobody can tell which label or icon each row gets. Any change to resource numbering could quietly bind the wrong text or drawable. The title and every row should refer to named string, drawable and view resources, so the mapping is readable and survives resource changes, with behaviour unchanged.

In `onViewCreated`, `SortBottomSheet` looks up its title view with a raw integer and sets its text from another raw integer. It then null-checks each of the four row fields and calls `bindItem` with a pair of integer literals for string and icon. The literals say nothing. Besides the `dateDescendingItem` field name, the only hint that 2131231357 is the date-descending icon is that the same number appears in `DocumentsFilterListFragment`'s `DESCENSE_DATE` branch. The same holds for the title string reused in `RequestsFilterFragment` and the descending and ascending labels used there. The fix is to swap each literal for its symbolic `R.id`, `R.string` or `R.drawable` name. Any constant must resolve to exactly the same value as the literal it replaces, or rows will show the wrong text or icon.

Defining local constants in this class would be tempting, but it would duplicate what R already provides and keep the sharing with the other fragments hidden. So I use the shared R names and update the other screens that use the same numbers in the same pass, so they agree. The null-check nesting, the superclass call and the visibility logic for `showDateOptions` stay as they are. A test should inflate the sheet and assert that each row's text and icon match the expected named resources, and that the title matches `requests_filter_fragment_title`.